The session summary has fallen out of step with the classes it reads from. The level lookup for deluxe games and the recognition counts for a streak use settings and statistics accessors that no longer match the rest of the code. As a result, the summary text cannot be built correctly.

The summary should again show the right level label and the primary and secondary counts, with the "+extra" form only when there is an extra count. A session should also record which body owns its progress, meaning the state attached most recently.

For deluxe games, the summary code gets the level by calling Settings.find on getSettingsValue().getKey(). Level 33 maps to the special label. The base class already provides getSettingsKey(), which now returns options.name and is also what the script line in ItemProgress uses. I will call that single accessor so the level and the script are looked up with the same key, and stop going through a separate settings value object here.

The recognition block reads primaryCount, primaryExtra, secondaryCount and secondaryExtra from PageStats. PageStats now exposes its totals under the unclear names totalA through totalE. The mapping is: the primary count is totalD with extra totalE, and the secondary count is totalA with extra totalB. Swapping any of these would still compile but would print the wrong numbers, so I need to check each one against PageStats.

The rule stays the same. The "+N extra" form is used only when the extra count is strictly greater than zero; otherwise the plain count is written.

Next to state, I am adding a protected BodyBase field that records the owning body, which is the one attached last. Declaring it is not enough: whatever code attaches a state still needs a look, so that it sets this field on every attach and not just the first.

A test should build a session with a streak profile. The extra count for each of the two labels should be tested at 0 and at a positive value, and the text should show the right count and extra in each case. A deluxe session at level 33 should produce the special level label.